Many fields in the game's level, hero state and effect code carry names that do not match what they hold, and the content tests read wrongly because of it. For example, `potionCounts` is the hero's whole item table (revival stones, lucky bags), `shaking`/`shakeTimer` drive the opening's countdown, and `highlighted`/`subtitle` show the boss bar. I want these renamed to say what they mean, with the content tests updated to match. Every assertion should keep checking exactly what it checks now. Maintainers should be able to read a test and trust what it claims.

Right now the content tests read state through names that mislead. `game.hero.potionCounts[56][2]` is the revival-stone count and `[8][2]` is the lucky bag, so the array is plainly the hero's whole inventory, not potions. `game.shaking` and `game.shakeTimer` are what the bandit-chief tests use to ask whether the opening's countdown is still running and how many ticks remain. `hero.highlighted` and `hero.subtitle` become true and "山贼头目" once the chief is in range, so they are the boss bar's visibility and name. `hero.inBattle` is what flips when fire is pressed on the pet page's first row, so it really means the pet has been called out. `poisonTimer` on actor 23 is set when its grab (action 52) ends, so it is a grab cooldown.

The level has the same trouble. `game.stage` is the effect manager that owns `projectiles`. Its `spawnEffect(0, 1, 1, false)` is only called in a loop that fills the bag until it returns false, so it is a room check and spawns nothing. `heroView` holds the pet's table. `npcStates` rows are per-region task status, which the task page tests confirm by asserting `[0][0]` becomes 1 on acceptance. The cause is simply that the names never matched the roles. Each wrong reading makes a test harder to trust.

I could add explanatory comments next to each use and leave the names alone. But the same fields appear across the level class, the hero state, the pages test and this file, so comments would be repeated and would drift. Renaming the fields is the fix that makes every use site self-explaining. The other classes already carry the matching renames: `inventory`, `taskStates`, `pet`, `effectManager`, `countdownShown`, `countdownTicks`, `bossBarShown`, `bossBarName`, `petCalledOut`, `grabCooldown`, and `hasRoomFor`. The pet page's screen class is now referred to as `PetScreen`. This file only needs to follow along.

The thing to guard is that nothing changes in behaviour. Indices such as `[0][2]`, `[8][2]` and `[56][2]` stay exactly as they are. Every expected value, timeout and key code stays too: -5, -2, -3, -7 and '5'. The countdown test still sets the ticks to 1, waits for 0, and then checks the countdown is no longer shown. The lucky-bag test still fills the bag while there is room before opening it. Anywhere an old name survives would fail to compile, so the compiler catches missed sites. Comments are different, and I reword the one about the pet page so it speaks of the page being open.

While I am in the helpers, I tidy their wording. `walk` holds the key while `until` is false, and the doc should say that rather than the vaguer "until the condition holds". In `tapUntil` I rename the parameter from `condition` to `done`, so the loop reads as tapping while not done. I make the same change to the copy in the pages test so the two helpers stay alike.

No new test is needed, because this is a rename. The existing tests are the check, and they should pass unchanged in meaning. The villager-potion, pet-revival, chief-countdown, half-HP potion and lucky-bag cases should all assert the same quantities under the new names. Other users of the renamed fields outside the tests still need a look, to be sure each was updated in step.